The encryption client factory still casts one of its injected dependencies to the old DaoProvider type. Other classes now receive their DAOs as coroutine Deferred values instead. The factory should hand the encryption client the same deferred dependency so the build keeps compiling and the injection stays consistent.

EncryptionClientFactory builds the client by pulling each dependency from its provider, casting it, and passing it through requireNonNull with a position index. The ninth argument comes from cryptoProvider and is cast to DaoProvider, imported from dao. Elsewhere the DaoProvider wrapper is being dropped. UserFetcher and UserStateRepository2 now take a Deferred of the concrete DAO and call await() instead of dao(). If the factory keeps casting to DaoProvider, it no longer matches what the client's constructor probably expects, and it no longer matches what the graph supplies. So I swap the import for kotlinx.coroutines.Deferred and change that one cast.

The raw Deferred cast checks only the Deferred type, not its type argument, since the generic type is erased. That mirrors how the factory already casts everything from providers. I keep the index 9 in requireNonNull so null reporting for this argument stays as it is. I still need to check the encryption client's constructor parameter and the module that binds cryptoProvider, because both must switch to a Deferred. A test should check that the factory builds a client when the provider yields a Deferred and still rejects null at position 9.